The charge order list adapter probably no longer compiles now that the view holder's getView looks up views by a type parameter. The two pay-amount lookups, actual pay and payable amount, need to build again. Both fields must still show the same text as before.

Right now the adapter calls h?.getView(R.id.tv_actual_pay) and h?.getView(R.id.tv_should_pay) with no type argument. It then casts the result to TextView inside a ?.let block. My guess is that getView is now generic over the view type. If so, the compiler has nothing to infer that type from, because the call goes straight into ?.let and the cast comes later inside the lambda. That would leave both calls unresolved.

The smallest fix is to pass TextView as the explicit type argument at each call. I prefer that over typing the lambda parameter, since it states the lookup's type where the lookup happens. The existing `as TextView` casts become redundant but do no harm, so I'll leave them for now. Any other getView calls elsewhere in this file, and in other adapters that use the same holder, still need a look.

The behaviour must not change. tv_actual_pay should still get the spannable built with the sp2px-sized count. tv_should_pay should still get the work_charge_count string formatted with chargeCount. A build plus a quick look at one bound row should be enough to confirm that.